The trial document-limit test only ever opens plain text files, so it says nothing about documents loaded pre-rasterized or saved rasterized. I want it to cover that path too, so the refusal message on the next open stays pinned down.

Today the26thDocumentOfAProcessIsRefused opens the same text file in a loop from 1 to 25 and closes each Redactor. It then expects the next plain open to throw TrialLimitationsException with the "Trial mode allows opening up to 25 documents per process." message. Nothing in that test uses LoadOptions, so a regression in how pre-rasterized loads or rasterized saves feed the per-process limit would go unnoticed.

I am keeping the test's shape and its final assertion as they are. I shorten the plain-open loop and spend the rest of the budget on one Redactor built with new LoadOptions(true), saved to a ByteArrayOutputStream. The next plain open must still be refused, so the loop bound has to match the expected cost of that load and save. I will explain that cost in a short comment, and I need the LoadOptions import. Related handlers elsewhere now check each change with isAllowed, and LicenseTest covers them separately. This test should pin down only that the refusal arrives at exactly the same point.